When several structures are open in the PSE, each in its own panel, closing one of them does the wrong bookkeeping. Whatever panel is closed, the last entry in the Open Items section is taken as the closed one. That entry is moved into History under "PSE", and the last PSE open item is removed. So closing an earlier structure drops the wrong item from Open Items and puts the wrong item in History, while the structure that was really closed stays listed. Closing a panel should move that panel's own structure from Open Items to History and leave every other open structure listed.

Today closeBOMPanel calls closeOpenItem() before super.closeBOMPanel, and closeOpenItem takes no argument. It looks up the OpenItemsSection and HistorySection, takes the last element of the open-items list, inserts it into history as "PSE", and then calls removePSEOpenItem() unconditionally. Nothing connects the panel being closed to the component it was opened with, so the method can only guess. The guess is right only when the most recently opened structure is the one being closed.

To fix this I need to remember, at open time, which component each panel shows. In the open method, once bomOpen is known to be true, getCurrentBOMPanel() should be the panel that was just opened, so I can record it against the bom in a Hashtable keyed by panel. closeOpenItem then takes the BOMPanel. It removes that panel's entry from the table, which also keeps the table from growing, and acts only if the open-items list contains that component. Then it inserts it into history and removes exactly that item with removeOpenItem(revComponent) instead of removePSEOpenItem(). I considered working out the component from the panel's BOM window at close time. A stored mapping, though, is the same object that was handed to the open-items section, so the contains check and the removal match it directly. The call in closeBOMPanel has to pass aBOMPanel through. closeOpenItem's signature changes, so any other callers of the no-argument form need a look.

Edge cases: if a panel was never recorded, remove returns null, and contains(null) should be false. In that case nothing is moved to history and nothing is removed from Open Items, where before the last item was always removed. I think that is better than removing something unrelated. The reload of the application dispatcher still runs either way, and exceptions are still printed and swallowed, so super.closeBOMPanel always proceeds. I'm relying on getCurrentBOMPanel() pointing at the newly opened panel right after a successful open. That is probably true but worth confirming.

A test should open two new item revisions, each in its own panel, and wait for each panel to be in use. It should then close the first panel through the application panel's closeBOMPanel and snapshot the Open Items list. The assertions are that the first revision is no longer listed and the last one still is. Under the current code this fails, because the last item would be removed instead.